The ad click listener that routes a click to the right ad network is hard to read and easy to get wrong. The local holding the chosen rewarded or player ad network is called `str` or `str2`. The Appodeal calls pass bare numbers (128 and 3) for the ad type. The constructor parameters are `obj`, `obj2`, `i` and `action`. Make names and ad-type arguments say what they mean, so that someone changing which network or ad type runs can see it at a glance. Runtime behaviour must stay exactly the same.

The listener switches on `mode`. In mode 0 it casts the context to an episode view holder, reads the rewarded ad network from the adapter's settings and compares it against string resources for AppLovin, Vungle, IronSource, Appnext, Unity, AdMob, Facebook and Appodeal. In mode 1 it does the same against the player's ad network setting inside `EasyPlexMainPlayer`. Mode 2 streams an episode externally using the video at `position`. Both network values live in locals named `str` and `str2`. Every branch condition ends in `.equals(str)` or `.equals(str2)`, so a reader has to trace back to find out which setting is being matched. That is the readability problem, and it is worse because the two modes look almost identical.

The Appodeal branches make it worse. `Appodeal.show` receives 128 in the rewarded path and 3 in the player path. Those are ad-type flags, but nothing nearby says which type. I'm going to use the SDK's named constants instead: `Appodeal.REWARDED_VIDEO` for the rewarded path and `Appodeal.INTERSTITIAL` for the player path. These match what the surrounding code expects. The rewarded path then sets rewarded-video callbacks, and the player path sets interstitial callbacks. The risk is that a constant's value differs from the literal. I need to confirm in the Appodeal SDK that `REWARDED_VIDEO` is 128 and `INTERSTITIAL` is 3. If either differs, the swap would silently change which ad shows.

For the locals, I'll rename `str` to `rewardedAdNetwork` and `str2` to `playerAdNetwork`. That mirrors the getters they come from, `getRewardedAdNetwork` and `getPlayerAdNetwork`. In mode 2, `episode2` becomes `episode`. No other `episode` local exists in that case, so the suffix serves no purpose. The constructor parameters `obj`, `obj2`, `i` and `action` become `context`, `payload`, `position` and `mode`. Those names match the fields they are assigned to, and the Javadoc already describes them that way. Renaming `action` to `mode` also removes a mismatch between parameter and field. Because the parameters now shadow the fields, every assignment must keep the `this.` prefix. They already do.

I considered a larger restructuring, such as pulling each mode into its own class or turning the network if-chains into a map or switch. That would change structure in a way that is harder to review. It could also shift subtle behaviour, such as the order of `loadAd` and `showAd` calls, or the fact that the dialog is still dismissed when no network matches. A pure rename plus constants keeps every call, every argument and the control flow identical, so nothing needs re-verifying except the two constant values.

Edge cases are limited. A null network setting still falls through all branches, because `getString(...).equals(null)` is false, and the dialog is still dismissed. That doesn't change. Nothing else in the project should need updating. The constructor's signature types and order are unchanged, so callers keep compiling. The locals are private to the method.

A test should construct the listener in each mode with settings selecting Appodeal. It should then verify that `Appodeal.show` receives `Appodeal.REWARDED_VIDEO` for mode 0 and `Appodeal.INTERSTITIAL` for mode 1, and that the matching callbacks are registered. Asserting the constant values equal 128 and 3 would also pin down that behaviour did not drift. A mode 2 test should check that the link of the video at `position` reaches `streamEpisodeExternally` and that the dialog is hidden rather than dismissed.